When several requests carry an expired session token, the first 401 renews the session as it should. But a request that still carries the old token and whose 401 comes back after that renewal can try to renew the session again instead of reusing the token that was just issued. The stored token should stay the one already renewed, and each stale request should just use it.

Today the interceptor takes `sentWith` from the stored `token` preference when `intercept` starts, not from the request itself. A request built with the expired token but intercepted after another request has already renewed the session therefore records the renewed token as "sent". When its 401 arrives, `token.equals(sentWith)` holds inside the synchronized block, so `ApiClient.revokeToken()` runs again when it should not. The comparison is right; its input is wrong. The fix is to read the token the request actually carries: the `token` query parameter first, and failing that, a `token` field in a `FormBody`. Reading the preference earlier cannot work, because by then the token is already baked into the request.

Some edge cases. Other body types, such as multipart, are not inspected, and a request with no token leaves `sentWith` null, which never equals the stored string. I still need to check which branch that falls into. If a form has several `token` fields, the last one wins. A test should post three moments with an expired token, let two finish, then send the third and confirm the stored token still equals the renewed one.